The home shortcut load timeout in HomeShortcutViewModel is posted and cancelled through IntentLauncher, a launcher helper, rather than the shared scheduling helper used for other delayed main-thread work. Timeout scheduling and cancellation should go through that one scheduler, so delayed work is handled consistently across screens.

Today, when pendingCount decrements and is still above zero, the view model reposts timeoutTask with IntentLauncher.postDelayedToMain using LOAD_TIMEOUT_MS. onLoadFinished cancels it with IntentLauncher.removeFromMainThread before resetting loadState to STATE_IDLE and posting STATE_SHOWING. AlarmScheduler already exposes postDelayed over its handler, and FontSettingGuideActivity is moving its auto-finish post onto it as well. I want this class to use the same helper. AlarmScheduler has no way to cancel, though, so I add a removeCallbacks method that forwards to handler.removeCallbacks. Posting and cancelling then use the same handler. That matters: if the post and the remove went through two different helpers, the cancel would probably miss and a stale timeout could fire after the load has finished.

Once both calls are switched, the IntentLauncher import has no use in this file, so it goes. The odd guard branches stay as they are. A test should pin two things. First, onLoadFinished cancels a pending timeout so timeoutTask never runs after it. Second, a non-final decrement schedules the timeout after LOAD_TIMEOUT_MS.